InboxHelper currently mixes pure mapping and data logic with UI work, such as showing the employee info sheet and configuring the invalid-request comment box. The UI-facing helpers should live separately from the mapping helpers, and every caller should use them, so inbox logic stays easier to maintain and test.

In this activity, the header root's click listener calls InboxHelper.showEmployeeMoreInfo with the activity, supportFragmentManager, and InboxHelper.senderMapper(data.sender). It only does this when data.showEmployee is true. The same helper object also holds senderMapper, which is a plain data mapping. Other detail screens (inbox, time off, overtime, change shift, change data, custom form, employee transfer) likewise call showEmployeeMoreInfo and setupInvalidCommentBoxView on InboxHelper. I want the view-related calls moved onto a dedicated InboxViewHelper in the same notification package.

Here that means importing InboxViewHelper and routing only the showEmployeeMoreInfo call to it. The call keeps the same arguments. senderMapper stays on InboxHelper, so the InboxHelper import remains. A compatibility alias on InboxHelper would leave the mixing in place, so I update every call site instead. The remaining files that change still need a check to confirm no other callers of the old methods are left. A test should confirm that tapping the header with showEmployee set opens the employee info sheet as before.